The thanks screen, reached after sign-up, shows the list of people who thank the service. Every row is drawn as an ordinary thanks card, including the first record of a loaded list, which carries userId 0 and is meant to be the list's title. The result is an empty or broken card at the top of the list where a heading should be. The list should open with its header text and then show the people, latest first, each with photo, name and age, city and country, and thanks text.

Today the adapter extends RealmRecyclerViewAdapter with a single ViewHolder type. It inflates thanks_item for every position and fills name, city and text from each Thanks record. StorageOps puts a record with userId 0 at the head of a loaded list as the list's header. That record lacks a real name, city or thanks text, so the first row is drawn as a blank or half-filled card and no header appears.

I am going to make the adapter tell the two kinds of row apart through view types. getItemViewType returns a header type when the item is non-null and its userId is 0, and the thanks type otherwise. onCreateViewHolder inflates a thanks_header layout for the header. It wraps that view in a bare anonymous RecyclerView.ViewHolder, since the header only shows static text from its layout and holds no fields to bind. The adapter's generic holder type therefore widens to RecyclerView.ViewHolder. onBindViewHolder returns early for a null item or a holder that is not our ViewHolder, and otherwise casts and binds as before. Detecting the header by userId is better than assuming position 0, because it depends on the data and not on the list's order or on whether a header happens to be present. The thanks_header layout with the header string has to exist. Its root is probably a plain TextView.

A test should open the thanks screen, wait until more than one child is laid out, and check two things. The first child's text should equal the thanks_list_header string. The second child's tv_thanks_text should hold the expected latest thanks, "Спасибо, мы нашли друг друга".